The upload helper in this class still speaks in reactive types and helper calls with unclear names (e_2, p_2, c_2, single-letter operators). The surrounding upload classes are moving to the standard RxJava 1 API, and this class has to match them. It must also use the renamed logger, cache-path, request-base and response APIs. Without that it no longer fits its callers and collaborators. Behaviour must not change. Image and avatar uploads are still compressed and voice is not. Batch uploads still run in request order, and failed uploads still arrive as unsuccessful results rather than stream errors.

This class builds every upload as a reactive chain, but each step goes through unclear names. e_2.g starts a chain from one value, .a with c_2.c() picks the scheduler it runs on, .q maps each step, and e_2.f with .m drives the batch. The helpers it calls now hand back rx.Observable: ImageUploadHelper2.uploadWithTask, and beneath it UploadFacade and UploadDispatcher. So uploadBatch's inner function no longer returns the type this file declares. The public methods have to return Observable<RspUpLoad> as well, or every caller of uploadImage, uploadAvatar, uploadVoice and uploadBatch breaks.

Most of the translation follows from how the other files map the same calls. There, e_2.g becomes Observable.just, .a(scheduler) becomes subscribeOn, p_2 becomes Func1 and .b becomes flatMap. I'll map doUpload the same way. Observable.just(request).subscribeOn(...) is followed by three map steps: optional compression, building ReqUploadParam, then running the request and turning the Response into an RspUpLoad. c_2.c() is probably the I/O scheduler, since the chain does blocking file and network work, so I'll use Schedulers.io(). I should check that against how the old scheduler was defined rather than assume. For the batch, e_2.f becomes Observable.from. The operator .m differs from the .b that the other files turn into flatMap, and the batch comment treats the requests as a sequence, so I'll use concatMap. That keeps uploads one after another and results in request order. flatMap would let them interleave.

The remaining edits follow the renamed APIs around this class. Logger now comes from gaia.commandmanager.log. The anonymous UploadRequestBase subclass has to override parseResponse instead of convert. RspUpLoad is now filled through setUploadParam instead of the single-letter a. CachePaths.getImageFile() now appears to return a File, so saveCompressed needs its path string. This is where I need care. The comment says the target path is plain concatenation, so the directory must already end with a separator. File.getPath() normalises away a trailing separator, so dir + fileName could lose the slash between them. I need to check what getImageFile actually returns and confirm the compressed file still lands inside the image directory.

Behaviour should otherwise stay as it is. type 0 still means compress and type 1 still means send unchanged, and only uploadVoice passes 1. uploadAvatar and uploadImage with a listener keep passing the listener through. doUpload still catches every request outcome in the last map and turns it into an RspUpLoad, with failures as isSuccess false, so callers never see an onError for an ordinary upload failure. The batch path still ignores per-request URLs and always goes through IMAGE_UPLOAD without compression, because ImageUploadHelper2 does that. The shared listener still receives every request's progress.

The other upload classes, UploadDispatcher, UploadFacade, UploadEmitter and ImageUploadHelper2, are moving together with this one. This file only compiles once they all return Observable. RequestHelper is moving onto NetworkClient in the same sweep. Anything else that subscribes to these methods through the old single-letter calls will also need converting, and I'll search for remaining references to e_2 and p_2.

A test should pin down that uploadBatch emits one result per request, in the order given. uploadVoice must not compress while uploadImage does. A failing HTTP response must come out as an RspUpLoad with isSuccess false and the upload param set, not as an error. The chain's work must run off the subscribing thread. saveCompressed's returned path must sit inside the image cache directory, with a separator between directory and file name.